While the splash screen is showing, the scene manager does not report it as the current scene. Pressing back during the splash, or anything else that asks for the current scene at startup, probably fails. Also, dismissing the splash should fully release its sprite and the scene itself.

`getCurrentScene` only reports scenes that went through `setScene`, which sets the engine's scene and `currentScene` together. `createSplashScene` builds the splash and hands it to the engine through `onCreateSceneFinished`, so `currentScene` is probably still null for the first two seconds. `MainActivity.onKeyDown` calls `getCurrentScene().onBackKeyPressed()`, so back during the splash likely throws. The launcher also prints the current scene's class at startup, so it would fail too. I won't route the splash through `setScene`, because the engine takes its first scene from the callback. Instead I'll assign `currentScene` to the splash just before the callback, and update the `setScene` doc to say the splash is the one exception.

`disposeSplashScene` calls the plain `dispose()`. `SplashScene.disposeScene()` also detaches and disposes its sprite and detaches the scene, so I'll call that. After disposal, `currentScene` still points at the disposed splash until `createMenuScene` runs. Both happen in the same timer callback, so that window is probably harmless, but it's worth a look. Tests should pin three things: right after launch the current scene is a `SplashScene`, back during the splash does nothing and doesn't crash, and after the timer the current scene becomes the menu.